Every Robolectric test class carries its own copy of the between-test reset. That reset unregisters the app's UiEventHandler from the event bus and clears ActivityNavigator's lastClickTime. The copies have drifted: they differ in timing, method and completeness. The reset should be one shared step that every test class uses.

Today DetailsCommentsTest's @After tearDown calls EventBusUtils.unregister(UiEventHandler.INSTANCE) and then zeroes ActivityNavigator.lastClickTime by hand-written reflection. ReaderTest, PayTest and BookrackTest carry the same block. Elsewhere the same idea varies. SortTest does it @Before, sets Long.MIN_VALUE / 2, and checks registration first. RecDetailTopicsTest nulls EventBus's defaultInstance. CardsLevelTest and SearchRankTest split it into two methods. TodayFreePopupTest only unregisters and never resets the click time. The cause is static state that outlives each test's application inside one JVM, and each class re-solves it.

I'll put a static newProcess on the shared Start helper. It unregisters through EventBusUtils and resets lastClickTime with ReflectionHelpers.setStaticField. Each class's reset method then just calls it, which lets this file drop its UiEventHandler and EventBusUtils imports. I'm choosing unregistering over replacing the bus so that the default EventBus instance stays the same one. Classes annotated both @Before and @After will call it twice, so the unregister probably has to tolerate a handler that isn't registered. That needs a look in EventBusUtils. A good check is that a second test in the same class still navigates and receives its events.